The detail activities and JSON parsers are full of small redundancies. There is a doubled semicolon, a cast to a type the value already has, and JSONObject instances that are created only to be overwritten at once. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In HikeDetailActivity, cssFontString is declared with a stray extra semicolon. showMapofHike casts obj to HikeItem even though the parameter is already declared as HikeItem. The hike-loading loop builds a new JSONObject for tmpRecord and then replaces it straight away with the element from hikeArray. None of these changes behaviour. They are dead allocations and noise, and the same patterns repeat in SitesDetailActivity, GeneralDetailActivity, the parsers and the adapters.

The fix is to declare and assign in one statement and to drop the redundant cast. I am not restructuring the parsing itself. The goal is a purely mechanical cleanup that carries no risk. One point needs care. Removing the cast inside putExtra must not change which overload the call resolves to. HikeItem is passed as a Serializable either way, so resolution stays the same. Behaviour should be identical, so the existing flows of opening the map and loading the hikes only need a quick check that they still work.